The verification-code countdown on the edit-code screen keeps running after the user leaves the screen. Its timer then tries to update and reset the "get code" button on an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing touches dead views and nothing leaks.

Right now the countdown observable in EditCodeActivity subscribes with an Observer whose onSubscribe is empty. The Disposable it is handed is thrown away, so nothing can cancel the timer. If the activity is destroyed mid-countdown, the interval keeps emitting. Its completion callback still sets the button text to get_code_try_again. That holds a reference to the destroyed activity and updates its views.

The fix is to keep the Disposable in a nullable field, assigned in onSubscribe, and dispose it in a new onDestroy before calling super. I'm not switching to a CompositeDisposable or a lifecycle-aware binding. There is only one subscription here, and ScanQRCodeActivity is getting the same single-field pattern with bindRequest. The safe-call handles the case where the user never starts a countdown. Pressing the button again probably starts a new subscription that overwrites the field, which is worth a check. A test should finish the activity mid-countdown and confirm that no further button updates happen.